The photo click handling in the sign-for detail screen still leans on a local OnItemChildClickListener interface and on the adapter's raw a_5 field to find the tapped photo's local path. The rest of the app's list adapters are moving onto the BaseRecyclerViewAdapterHelper library, and this listener has to follow them. It should implement that library's item-child click listener and read items through the adapter's public data accessor. Previewing, adding and deleting photos must keep working exactly as they do now.

Today SignForPhotoClickListener implements itemlistener.OnItemChildClickListener. In each branch where the tapped view is R.id.ivPhoto, it casts the view to ImageView and reads the local path with this_apply.a_5.get(position).getLocalPath(). It then builds an ImageViewerPopupView with a fresh SmartGlideImageLoader. a_5 is an opaque field name that ties this class to the adapter's internals. If the adapters now come from com.chad.library's base adapter, as VerificationItemAdapter's switch to getData(), getContext() and addItemType2 suggests, then the old interface and the field are probably not what the adapter exposes or dispatches to.

I'll swap the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and replace every a_5 read with getData(). I could add an a_5 accessor to the adapter to keep the old call sites compiling, but that keeps a private detail public and works against the library move. getData() is the library's supported view of the items. The callback signature must match the library interface, and that still needs checking against the onItemChildClick method here. Behaviour should stay the same: position still indexes the same list directly, so a stale position still throws. I won't add bounds handling, because that would be a separate change.

The same swap is needed in RepairActionHandler, ApplyFixItemClickListener, AdapterChildClickListener and CaseListener, which reads getData() for the Order check. A test should tap ivPhoto at a given position in each photo list and confirm the preview opens with that item's local path. It should also check that the add and delete branches still fire.